The click-handling path passes around a bare integer named `i` that decides whether an ad click opens the installed app or a click URL. The name hides its meaning. Readers should be able to tell from the parameter, the local variable and the callback field what the value controls.

Right now `handleClick(int i, ClickInfo)` in `BaseAdController` starts the launch intent for `adOffer.pkgName` when `i == 1`. For any other value it fires an ACTION_VIEW intent on `adOffer.clickUrl`. The same integer is set in `DataConfirmRunnable` to 0, 1 or 2, depending on the click action mode and on whether an installed app can be opened. It is also stored in `DataConfirmCallback`, which hands it to `handleClick` later after the data confirm dialog. In all three places it is just called `i`, so the reader has to trace the branches to learn what it means.

I'm renaming it to `action` everywhere it flows: the parameter, the local, the callback field and its constructor argument, and the comments that mention it. I'm keeping it a plain int rather than adding an enum or constants. That keeps the change purely a rename, with no change in behaviour and no new types. Nothing needs a new test. Existing click tests should still show that action 1 opens the app and other values open the URL.